The DOC tracks map screen no longer builds against the shared track-map activity it extends. The base activity and its helpers now use different names for the search field, the result panel, the track store, the elevation fetcher and the selected marker. The screen still refers to the old store, load task and text-field helper, and to two unreadable one-letter calls. The screen should build again and behave as before: back press steps through its states, the search filters, the action bar stays hidden, and tracks load in the background when none are stored yet.

The subclass sets its helpers in onCreate and keeps three old names. It gets the track store from TrackStore.getInstance, assigns the CachingElevationFetcher to a field called bus, and checks selectedTrack in the back-press handler. The base class now declares trackStore as DocTrackRepository. ActionRunnable reads trackMapActivity.elevationFetcher, and the marker callback clears activity.selectedMarker. None of those old names match anymore, so the subclass fails to compile, and the fetcher would be assigned to a field that no longer exists while the one the runnable uses stays null. I rename each use to what the base class declares: trackStore typed as DocTrackRepository, elevationFetcher, selectedMarker.

The text helpers have the same issue. The base class already uses ViewHelper.areAllEmpty for the same "is the search empty" check in its own back handling, so I use that in the subclass's back handler instead of TextFieldUtils.isEmpty. For the query I use ViewHelper.getTrimmedText in place of TextFieldUtils.getText. It probably trims, and I need to confirm that the old getText trimmed too. Otherwise a query of spaces would now go down the empty branch and hide the list instead of filtering. I keep the logic of the one-step back press as it is: drop a selected marker first, else clear a non-empty search and hide the keyboard, else close.

Two calls are unclear as written. getSupportActionBar().k() is clearly meant to hide the bar, given that the screen draws its own search panel. The base class already shows the same kind of cleanup: fab.n(null, true) became fab.show(), fab.h() became fab.hide(), and snack.g() became getDuration(). So I call hide() directly. The layout manager is built with the single-int constructor LinearLayoutManager(1), which does not match the usual public API. I use the (context, orientation, reverseLayout) form with vertical orientation and no reversal, which gives the intended top-to-bottom list.

For the first load, the screen starts a background task when trackStore.getTracks() is empty, and otherwise calls onDocTracks with the stored tracks right away. I keep that branch. The load task now takes the repository's cache rather than the whole store, so I pass store.cache to LoadTracksTask. I still need to check that this task fills the same repository's track list and then posts the event that reaches onDocTracks. Otherwise the screen would sit on its progress bar forever. The panel still starts INVISIBLE (4) and the detail card GONE, and TracksMapCallback later sets the panel VISIBLE and the progress bar GONE once markers exist.

Other things that need a look: the remaining imports under the old trackmap package, such as TrackComparator, FilterResultRunnable and MapReadyCallback. They have to agree with the moved classes and with the renamed panel and searchField fields the subclass passes around. Any other subclass or injector that still writes bus or selectedTrack needs the same renames. The saved-state keys "initialised" and "key" must stay unchanged, because TracksMapCallback reselects by selectedTrackId.

A test should pin down four things. First, the back-press order across its three cases. Second, that an empty query hides the result list instead of listing everything. Third, that an empty store starts exactly one background load while a populated one draws its tracks immediately. Fourth, that after onCreate the elevationFetcher field is non-null, so saving a track from the dialog works.